The final save screen, like the sticker list and saved-images screens, extends an unclear base class `io` and turns on the up arrow through an opaque `f().a(true)` call. That makes these activities hard to read and maintain. They should build on the standard support-library activity and say plainly what they do.

Today ImageSaveFinalFrameActivity extends `io`, imported from the `com` package, and in onCreate calls `f().a(true)` after setContentView. Going by how the sibling activities use the same pair, `io` probably plays the role of the support AppCompatActivity, `f()` returns its action bar, and `a(true)` turns on the home-as-up arrow. Nobody can tell that from the names, so I'll make the activity extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm replacing the import rather than keeping a wrapper, because a thin alias would only keep the confusion alive. The `com.xz` and `com.ya` imports still need a look, but that is out of scope here.

StickerListFrameActivity and MyStoredActivity share the pattern, so they change in step. MyStoredActivity also has `viewPager.a(true, ...)`, which becomes setPageTransformer, and it needs real PagerTransformer, GridAdapter and FullScreenPagerAdapter classes. getSupportActionBar can return null if the theme has no action bar, so the themes need checking. Each screen needs a test that it launches and shows the up arrow.